The service detail test taps start and confirms the dialog without checking what the dialog says, so a wrong or missing confirmation prompt goes unnoticed. A comment in the cancel test also describes the final local status loosely. The test should check the prompt text, and the comment should state exactly what is expected.

Right now the start-service test opens the detail for "Restaurante La Hacienda", checks it shows "Rata de noruega", clicks buttonStart, and then presses the positive button on latestDialog() blindly. If the confirmation text regressed, for example by naming the wrong client, the test would still pass. So before confirming I'll assert that the dialog's decor view shows "¿Desea Comenzar el servicio de Restaurante La Hacienda?". Using latestDialog().getWindow().getDecorView() with the existing assertShows helper avoids writing a dialog-specific text lookup. The string is matched exactly, so its capitalization has to match what the app builds.

In the cancel test, the comment says the local copy is "updated", but the assertion expects status 4 even though the backend has 3. I'm rewording it to say the local copy is marked done and that UpdateServices sets 4 after either upload. That explains the mismatch without changing any assertion.